The Robolectric tests repeat two small chores. One checks that a tap started the expected screen. The other reads the text of a TextView by id. Several test classes each carry their own copy of these. The duplication should go, so every test checks navigation and reads text the same way.

AppTest is the abstract base the test classes extend. It already offers next(activity), which returns the activity's next started Intent from the Robolectric shadow. Each caller then asserts by hand that the component's class name equals the target screen's class name. PeliculaDetallesTest and CinesTest each define an identical static text(View, int) that casts findViewById to TextView and returns its text. MainActivityTest's title helper inlines the same cast.

I will add two helpers to the base class. The first takes the activity and the expected Activity class, calls next, asserts the class name and returns the Intent. Returning the Intent lets callers read extras from it or pass it straight to start. The second is the shared text helper. The subclasses drop their copies and call these instead. Next has to stay, because CinesTest still uses it for an Intent that carries a data string rather than a component. The new helper uses getComponent() directly, so a null next Intent fails with an exception rather than an assertion message. That is acceptable for tests. The existing tests, with unchanged expectations, are what keep this refactor honest.